The background media scan leaks database cursors. When a query returns a cursor with no rows, the cursor is never closed. The later query's cursor is also left open on several exit paths. Repeated scans can exhaust cursor resources, so every cursor should be released however the scan ends.

In the first scan, `query3` comes from the content resolver. If it is null or `moveToFirst()` fails, the method returns at once. A non-null but empty cursor is therefore dropped without `close()`. I'll close it in that early-return branch, but only when it isn't null. The second query, `query4`, has the same problem. The try block that catches `IllegalArgumentException` returns without closing it, and the path that falls through to the final `return` doesn't close it either.

I'm adding a `finally` that closes `query4` after that try, so the exception path and the normal path both release it. I'm also adding a null-guarded close just before the final `return` to cover the route that skips that block. On some paths this closes the cursor twice. Android cursors tolerate repeated `close()`, so I'd rather risk that than miss a path. The `finally` calls `close()` without a null check, so I still need to confirm that `query4` can't be null inside that block.

Tests should check that an empty result set and a thrown `IllegalArgumentException` each leave the cursor closed.